The parameter names of the chip filter section are vague and do not match what they hold. "title" is really a string resource id, "modalFilterState" is just the section's state, "isVisibleAll" controls the see-all link, "onClickAll" fires when that link is tapped, and "onSelectedFilters" gets one selection at a time. Callers read awkwardly and are easy to misuse. The names should say plainly what each argument is, with behaviour left exactly as it is.

Inside InitialsContentLambda3, ChipFilterSection is called three times: for result periods, for branches and for doctors. Each call mixes named and positional arguments. The names are misleading. `title` takes an `R.string` id, not text. `isVisibleAll` reads like "everything is visible" when it really decides whether the see-all link appears. `onSelectedFilters` is plural, yet each of these call sites passes a single-selection handler such as `onSelectedBranch`. I'm renaming the parameters to `titleId`, `state`, `showSeeAll`, `onClickSeeAll` and `onSelectedFilter`, so the names describe the values.

This is a pure rename, so the arguments stay the same. Periods still pass `false` for the see-all flag. Branches and doctors still show it only when their list has more than five items, and both pass `take(5)` of their list. Both also route the link to the shared `onSeeAll`, which can tell them apart by `ModalFilterState.BRANCHES` or `DOCTORS`. The branches call passes its size check positionally, so it keeps working as long as the parameter order doesn't change. I need to check that the definition of ChipFilterSection is renamed to match, and probably its other callers and previews too, because the named arguments will fail to compile otherwise. Behaviour is unchanged. A UI test should still confirm that seven doctors give five chips plus the link, that exactly five give no link, and that periods never show it.